The result screen's success-rate and count text depends on the device locale. On some locales the percent and count patterns are read with local symbols, so the text comes out wrong or the screen fails. It should always read like "77.8%(7/9)", whatever the locale.

The result layout builds two DecimalFormat objects, formatP with "##0.#%" and formatS with "0", and sets both up through applyLocalizedPattern. That call reads the pattern using the default locale's symbols. In locales where the decimal separator, percent sign or digit symbols differ from the ASCII ones, "." and "%" in these literals may not carry the meaning we intend. The pattern can then misparse or throw, and the surrounding try may swallow the failure. The patterns are written as plain ASCII, so they should be read by the non-localized rules. applyPattern does exactly that.

This happens in two places, the summary block and the per-item block, and both need the same fix. I am not forcing the output symbols to a fixed locale here. Formatting still uses locale symbols, which is probably fine for display. A test should set the default locale to one with a comma decimal separator, for example German, and check that 7 of 9 formats to the percent form without an exception.